The main screen's navigation drawer toggle is a hand-built copy of the standard AppCompat drawer toggle. Setting it up in MainActivity means reaching into its fields. The code copies the toggle's state-sync logic inline: it sets the icon position from whether the start drawer is open, chooses the open or closed content description, flips an indicator flag and pushes the up indicator through a delegate. This is hard to follow and easy to get wrong. The toolbar hamburger should behave exactly as before while relying on the standard library drawer toggle rather than a private reimplementation.

Right now MainActivity builds an ActionBarToggleListener, registers it on drawerLayout, and then does the sync work inline. It reads toggle.drawerLayout to call setPosition with 1.0F or 0.0F depending on isDrawerOpen(GravityCompat.START). It picks descriptionWhenOpen or descriptionWhenClosed. It sets indicatorChecked only when it is false and the delegate reports no visible navigation. Finally it calls delegate.setActionBarUpIndicator with the DrawerToggleIcon. Doing this means the activity depends on the toggle's internals, and that is exactly what syncState() on androidx ActionBarDrawerToggle already does. I'll construct an ActionBarDrawerToggle with the same activity, drawer layout, toolbar and open/close string resources, add it as a drawer listener, and call syncState(). The imports for ActionBarToggleListener and DrawerToggleIcon go away. GravityCompat and DrawerLayout are probably still used elsewhere in the class, so I'll check those imports before dropping anything.

I could keep the custom class and give it its own sync method. But that would still leave a parallel copy of library code, so switching to the library class is cleaner. The inline sync ran once, at construction time, so calling syncState() at the same spot keeps the timing. Whether the activity also needs to forward onConfigurationChanged or onPostCreate to the toggle is worth a look. The old code did neither here.

Other code depended on the custom toggle. DrawerToggleListener took the ActionBarToggleListener only to read its drawerLayout, so it should take the DrawerLayout directly. Its click logic stays the same: close when the start drawer is visible and not LOCKED_OPEN, otherwise open unless LOCKED_CLOSED. I still need to find whoever constructs it and pass the layout instead. A test should check that the hamburger opens and closes the start drawer and that the icon state and content description match the drawer being open or closed after the activity is created.